The photo page breaks or misbehaves on several ordinary paths. Picking a gallery image whose provider gives no file path, or an image that cannot be decoded, can crash the page. When the watermark engine returns nothing, a failure toast appears, but Save still hands back a missing or unmarked file. A result from the follow-up screen overwrites the current result even when its file is missing. Streams can stay open after failed writes, and the photo frame is sized from the wrong width. Each of these should fail cleanly and keep the last good result.

I start with the gallery path. getRealPathFromURI ignores the return value of moveToFirst and reads column_index anyway, so an empty cursor throws instead of returning null. A row whose DATA is null returns null, and then new File(imagePath) throws because the argument is null. I will make the method return null when there is no first row. At the call site I will map a null path to new File(""), which does not exist. That sends it into the existing branch for a missing file, so it needs no separate branch. Once the file exists, the InputStream is never closed, and a null from BitmapFactory.decodeStream goes straight into getBitmapChannelCount. I will close the stream right after decoding. If the bitmap is null, I will show "无法读取图片" and return.

The worse problem sits in the block that handles EmbedSY's output. When dstData is null, it queues showSaveFailedToast but still assigns resultName and resultPath. Save then treats the photo as ready. SaveJpg can also return "" from its catch blocks, and that empty path gets stored as well. I will treat either a null dstData or an empty path as a failure. In that case I set tvmsg to "照片无法保存，请重试", keep the toast, and leave the previous results alone. Only a real write updates them. The message text is what a test can check.

The result from the screen with requestCode 1001 has the same ordering mistake. It overwrites resultName and resultPath before it checks that the file exists. A null extra would also throw inside new File. I will read the path into a local first and return early if it is null or missing. Only after that do I assign both fields, so the previous result and message stay in place.

Both SaveJpg overloads declare op inside the try, so a failed write leaves the stream open. I will move the declaration above the try and close it in a finally block that ignores a null. The success path probably closes it already. Closing an already-closed OutputStream is harmless, so I will not rework the success path.

The request callback sets hasRequest before it sets params, and it runs off the UI thread. A reader can see hasRequest true while params is still null. I will mark both fields volatile and assign params first, so a reader that sees the flag also sees the value. The frame sizing bug is simpler. frameHeight is computed from layoutParams.width rather than frameWidth, even though the comment describes a 3:4 box built on screenWidth minus 200. I will use frameWidth and correct the worked example to 880*4/3 = 1173 > 1170, which gives a frame 1170 high and 877 wide.

Tests should cover the two gallery failures. For the first, FakeMediaStore needs a way to serve a row with a null DATA value, so a pick with no path shows the "无法获取图片路径" toast and does not crash. For the second, an engine whose EmbedSY returns null should leave tvMsg reading "照片无法保存，请重试", and a following Save should give "没有可以保存的照片" while the page stays open. I should also look at whether other screens read these result fields in ways that assumed they were always set.